Screen tests that need to reach the cloud outside the screens themselves can only log in today: the login test setup hand-rolls a request, waits for the reply and stores the token. Any other setup call (creating data, reading state) would have to copy that boilerplate. Tests should have one simple, reusable way to make an arbitrary cloud call from test code and get its reply back.

Right now logIn() in CloudScreenTest builds a fresh BaseViewModel, calls helper.request with the oidcLogin lambda and the flags false, false, null, captures accessToken in a local var through onDataSuccess, then blocks on waitFor("the login") until the token is non-null before putting it into AccountStoreImpl. That pattern is generic: only the lambda and the field picked out of the reply are specific to login. I'll lift it into a protected generic helper in the base class that takes a suspend (ApiService) -> ApiResponse<T> block, captures the data in a nullable var, waits for it, and returns it non-null. Then logIn() becomes a one-liner that reads accessToken off the returned login reply, and subclasses can reuse the same helper for any endpoint.

One edge to keep in mind: the wait condition is reply != null, so an endpoint whose success data is null would just time out in waitFor; that's acceptable for test setup but worth knowing. The wait label changes from "the login" to "the cloud". This needs imports for ApiResponse and ApiService. A test should confirm logIn() still stores access_token and email.